The badge helpers that level and rank views use (wealth badge, level badge, rank icon) now live on a different utility class than ElroRioUtils. LevelItemView should pick its wealth-badge background and level-badge icon from that class, so the view keeps building and showing the right badges.

LevelItemView's level setter sets the label text to "Lv." plus the level. It then calls ElroRioUtils.getWealthBadgeRes(level) for the label background and ElroRioUtils.getLevelBadgeRes(level) for the icon. The helpers are moving to LogUtils2, and the Java view holders (RalneLioViewHolder, RalneLioItemViewHolder, ChatMessageViewHolder2) switch their getRankResId, logDebug, logTrace and disableTextHighlight calls to it. I'm not keeping a forwarding wrapper on ElroRioUtils. That would leave two entry points for the same badge lookup, so I'm pointing this Kotlin view at LogUtils2 directly.

The change here is the import plus the two call sites. I'll also drop the blank line after the imports. Nothing about the level value or its mapping changes. I still need to check that LogUtils2 exposes getWealthBadgeRes and getLevelBadgeRes with the same signatures and that they are callable from Kotlin as static or object members. A test should pin that a given level still yields the same background and icon resource IDs as before.